In a room a listener has opened, gifts do not work. The layout has a gift button, but tapping it does nothing, so a listener has no way to reach the gift panel and send anything. Gifts that other people send arrive as chat messages, yet nothing shows on screen beyond the chat line. The listener's room should behave like the rest of the gifting feature. The gift button should open the gift panel for that room. Every gift announced in the room's chat should play its visual effect, drawn the way the gift catalogue describes that gift.

Today `LiveFragment` wires several controls in its view setup: the room menu opens `RoomMenuDialogFragment`, and the listener count opens `ListeningUsersDialogFragment`. Each of these is guarded by `clickUtil.canClick()`. The `R.id.gift` view gets no listener at all. On the event side, the `EventHandler` callback sees every `MessageEvent`. It treats `EndContent` as the room closing and hands everything else to `msgAdapter.addData`. A gift message therefore becomes only a chat line, and nothing reacts to its content.

The gift button is the simpler fix. I'll set a click listener on `R.id.gift` that opens `GiftDialogFragment.newInstance(room)` on `childFragmentManager`. It uses the same `clickUtil.canClick()` guard as its neighbours, so a double tap can't stack two panels. Coins, the wallet offer and the bag are the panel's job, not this fragment's.

For effects, I'll pull `GiftContent` out of the message before the existing branch runs. I'm not adding a new `else if` because the message must still reach the chat adapter as it does now. The effect is a side action that runs alongside the chat line. A safe cast with `let` does this without changing the flow for `EndContent` or ordinary messages.

The event carries only the gift's id. How the gift is drawn, for example a cross animation or an SVGA, belongs to the product in the catalogue. So a new `showGiftEffect` looks up `rootStore.products?.getProduct(GiftProduct::class.java, content.giftId)`. It then asks the `VisualFeastLayout` at `R.id.visual_feast` to `schedule(content, product)`, which should queue the effect rather than cut off one already playing.

There are a few edge cases. The catalogue may not be loaded yet, or the gift id may be unknown. In that case I return quietly and the chat line still appears. The fragment's view may also be gone when an event arrives, which `view?` covers. I still need to check that the room layout actually contains `R.id.gift` and `R.id.visual_feast` and that the callback runs on the main thread. A Robolectric test should open a room as a listener against the fake backend, with products such as a 10-coin cross gift and a 500-coin SVGA gift. It should assert three things. Tapping the gift button shows the panel. Sending or receiving a gift message puts an effect view such as `CrossGiftView` on screen. The message also still shows in the chat.